The Robolectric screen tests for My List, the calendar and show details need Retrofit's enqueued answers to arrive on the main thread, since the app's callbacks touch views. Today the helper that arranges this reaches into Retrofit's private static state with sun.misc.Unsafe. That is brittle and leans on JDK internals. The same main-thread delivery is wanted, arrived at by a less invasive route.

Right now retrofitAnswersOnTheMainThread loads retrofit2.Platform, reads its private static callbackExecutor and returns early if it is already set. Otherwise it builds a retrofit2.AndroidMainExecutor by reflection and writes it into that static field through sun.misc.Unsafe. It has to go through Unsafe because the field cannot just be set. This works, but it depends on Retrofit's private field and class names and on a JDK-internal API. Retrofit already makes this choice on its own: it reads java.vm.name once per class loader, and when it sees "Dalvik" it delivers on the main thread. So I can save the current property, set it to "Dalvik", force Platform to initialise with Class.forName(..., true, ...), and put the old value back in a finally block so the rest of the JVM sees its real VM name.

The catch is that Platform decides only once per loader. If Robolectric shares retrofit2 across sandboxes, or if Platform is already initialised before this helper runs, setting the property does nothing. So every test class that uses the helper needs its own sandbox loading of retrofit2, which means adding instrumentedPackages = ["retrofit2"] to the @Config of MyListTest, CalendarViewTest and ShowDetailsTest. The helper also has to run before the first call. Probably any other caller needs a look for the same annotation. A test should pin down that an enqueued callback runs on the main looper and can update views.